In the multiline input list, text typed into one row's input box shows up in other rows, or overwrites other rows' saved answers, once the list scrolls and rows are reused. Each editable row should show only its own input, and typing should update only that row's answer. Without this, answers get mixed up or lost as the user scrolls.

In the editable branch of the bind code, the adapter makes the holder's editText visible and enabled, sets the background, sets up the answers list, and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. When RecyclerView reuses an InputViewHolder, the old watchers stay attached, so the same EditText ends up with several watchers. Probably each one captured a different position or answer, so typing fires all of them and writes into the wrong answers. The reused EditText also keeps the last row's text, so a row can show text that isn't its own.

My fix is to keep the current watcher in a new textWatcher field on InputViewHolder. On bind, I remove the old watcher if there is one, then clear the text with setText(""). I build the new watcher, store it in the field, and attach it. Removing before clearing matters, or the clear would fire the stale watcher and damage the previous row's answer. Clearing each field on every bind is simpler than tracking which watchers belong to which position. Something still needs to put a stored answer back into the field after the clear; I'll check the rest of this block for that. The non-editable branch leaves the watcher field alone, and that still needs a look. A test should scroll enough to reuse a holder, type in one row, and check that only that row's answer changes.